The ListenerDispatcher callbacks no longer build against the current app code. The classes they call into now use different names: the cache builder sits under a different package, and the search-result fragment, the global config manager, its cache builder and the password edit layout expose renamed members. Each dispatcher callback should be brought in line with those current names so the file builds again. What each callback does must not change: resetting and reloading search paging, storing and caching the streamer badge config, and checking password length.

ListenerDispatcher switches on its kind and casts target to whichever screen or manager it serves. Right now the search-result branch resets the fragment to page 1 with an empty context string and requests page 1 again. The streamer badge branch puts each parsed JSON object into the manager's map under its "id", hands the map back to the manager, and then uses a CacheBuilder to cache the map for 10 days under "GET_STREAMER_BADGE_CONFIG_DATA". The password check sets an empty result text and clears the error when the string is at least 6 characters long. Otherwise it shows the invalid-password message in an error state. Every one of these steps goes through member names that the current app classes probably no longer have, so the file stops compiling even though its logic is fine.

The fix is to repoint each reference and touch nothing else. The CacheBuilder import moves to the app.cache package. On SearchResultSubFragment I use currentPage, sessionId and fetchPage. On the config manager I use streamerBadgeMap and parseStreamerBadgeMap. On the builder I use lifetime, timeUnit and save. On the password layout I use showNormalState and showErrorState. I considered adding old-name aliases in those classes, but that would spread two names for the same thing across the project and leave this file the only caller of the stale ones. I still need to look at each target class to confirm the new members keep the same signatures and meaning. That matters most for save, which must still return something I can call subscribeOn and subscribe on.

The argument values stay as they are: page 1 with true, an empty session string, 10 with TimeUnit.DAYS, and the same cache key. That keeps runtime behaviour the same, including the ordering in which the parse loop finishes before the cache write. The outer catch still logs "parse streamer badge json failed" and skips both the update and the write. The 6-character threshold and its 0/1 return values stay put.

A test should pin down that the search callback leaves the fragment on page 1 with an empty session and fetches page 1. It should check that the badge callback stores entries by id and caches under the unchanged key for 10 days. For the password check, a 5-character input should return 1 with the error state, and a 6-character input should return 0 with the normal state.